In the praxis answer screen, the postil (annotation) commands in the header never seem to work. The header is set up before the postil view exists, so the header never wires up those commands. The postil actions should be available from the header whenever the postil view is present.

Right now the view setup calls initViews, then initHeaderView, attaches the adapter and the scroll listener to listView, and sets its item click listener to null. Only after that does it inflate the postil_stub ViewStub and look up postilView. Going by the intent here, initHeaderView binds the postil commands only when postilView is non-null, so at that point it is probably always null and the binding is skipped. I still need to confirm how initHeaderView checks for it.

The simplest fix is to move the stub inflation and the postilView lookup ahead of initHeaderView. The adapter and listener setup stays after the header, in the same order as before. I'd rather not re-bind the header lazily after inflation, because reordering keeps a single pass. A short comment should say why the order matters. If the stub is absent or contains no postil_view, postilView stays null and the header behaves as it does today. A test should check that the header's postil commands are bound when the stub holds a postil view, and that they stay unbound when it doesn't.